When a vehicle is marked for activation during an event, either after a move or by tapping the vehicle that is already active, it never actually becomes the active vehicle once the event finishes. Players expect the marked vehicle to take over, with its usual follow-up actions, after all follow-up events of that event have run.

The method ggfsNachALLENfolgeereignissen runs once all follow-up events of an event are done. In order, it handles the next tutorial paragraph, resets nach_tut_Ausloesen_Absatz_NICHTinsProtokollSPEZIAL, starts the oldest queued special topic when none is active, and then goes on to the passcode, restart and end-of-game repeat. A vehicle gets marked in fzFuerAktivierungSPEZIAL, but nothing at this point acts on that mark, so the marked vehicle is never switched to. I intend to check for a non-null fzFuerAktivierungSPEZIAL right after the tutorial handling, before the special topics. In that case I call aktiviereFahrzeug with its nr, followed by m_weitereAktionenBeiAktiviereFahrzeug.

Doing this after all follow-ups, and not during the move itself, keeps the switch from happening while other follow-up events still expect the old vehicle. Placing it before the special topic means any topic that starts here already sees the new active vehicle. I also need to check whether fzFuerAktivierungSPEZIAL is cleared somewhere, maybe inside aktiviereFahrzeug or when the event starts. If it is not cleared, I have to reset it here so that a later event does not activate the vehicle a second time. The doc comment should also list the new step. Tests should cover three cases: a move that marks a vehicle leaves it active afterward, tapping the already active vehicle does not break anything, and an event with no mark changes nothing.